The address coupon dialog no longer builds against the shared list adapter and the application class, which now expose their row count and application context as Kotlin properties. The dialog still calls the old Java-style getter and setter, so it fails to compile. It should build again and behave exactly as it did before: it shows one row per address, highlights the selected one in blue with a check mark, and shows the other rows in black.

Right now `setData` stores the list in `mAddressData` and then calls `mAdapter.setDataSize(...)`. The row binder colours each row through `MyApplication.getContext().resources`. These calls are probably what no longer resolves: the adapter's count is now a settable property, and the application's context is probably a companion property. Kotlin does not let you call a Kotlin property's accessor by its Java name. I could add `@JvmStatic` getters or wrapper functions so the old call sites keep compiling. That would leave two ways to reach the same value, and the sibling address, spec and cart dialogs are moving to property syntax anyway. So I'll assign `mAdapter.dataSize` and read `MyApplication.context` here too.

The order inside `setData` must stay as it is. The adapter only gets a count and indexes `mAddressData` by position, so the list has to be replaced before the size is set. Otherwise a bind could read past the old list. The selected-row branch keeps using the same drawables and colours, and non-selected rows still reset `selectType` to 0. I'm leaving the deprecated `getDrawable`/`getColor` calls alone, to keep this a pure API update. Any other callers of the old accessors in this file or elsewhere still need a look. A check should confirm the project compiles, the row count matches the loaded address list, and tapping a row highlights only that row.